The navigation test in NaviTest expects the stored address to begin with a raw "39.926700,116.397500" coordinate string. That pins one particular fallback format, and the check breaks whenever the address is filled differently. The test should only confirm that the address changed from the built-in default.

After the fake location fix, the test checks the latitude through MyConstant.getMyLocation() to within 1e-9. That check stays. It also requires MyConstant.getMyAddress() to start with the formatted coordinates "39.926700,116.397500". The prefix only holds if the address comes from one specific fallback that prints the lat/lng. If the address is instead resolved through reverse geocoding, or formatted in some other way, the test fails even though the location update itself worked.

What matters here is that receiving a location overwrites the address, so it is no longer the hard-coded default "朝阳区 北苑路 天畅园附近". I'll replace the prefix check with assertNotEquals against that default string and add a comment saying it is the default. assertNotEquals needs a new static import. Nothing else in the test depends on the old string. I'll keep the latitude assertion as the precise check of the location itself.